The Gson annotation on the buyer call record, and on many other data classes, is imported under the unclear alias j55. Readers cannot tell these are wire-key mappings. The code should use the standard SerializedName name so the JSON mapping is obvious and searchable.

Right now DealerBuyerCallData imports Gson's SerializedName under the alias j55 and tags each of its four nullable properties with it: answered, createdAt, durationInSeconds and maskedPhoneNumber. The wire keys match the property names. Nothing is wrong at runtime. The problem is that j55 tells a reader nothing, and a search for SerializedName misses every annotated property in these classes. The same alias appears across many data classes in the lead, account, tracking and search areas, so I'm fixing it in all of them in one pass rather than leaving mixed styles.

I'm only dropping the alias and spelling out the annotation name. I keep every key string and every use-site target exactly as it is. Some classes use @field: and this one uses none, and changing that is a separate concern that could shift where the annotation lands. Because of that, the JSON mapping should stay identical. A test should parse a full call record and a partial one. It should check that every present key fills its property and that missing keys leave null.